The welcome screen's layout no longer builds against the app's current theme and shared UI pieces. It still uses the old capitalised color names and the old dedicated back button. The error message, the divider above "have an account" and the back arrow should use today's theme colors and shared icon button, so the screen compiles and looks consistent with the rest of the app.

WelcomeLayoutContent colors the error text with AppColors.Error and the divider with AppColors.Divider, and it draws the back arrow with BackButton from app.ui. The theme now uses lower-case members such as error, titleText and secondaryText, so these references have to follow it. The close button in the rewritten welcome pieces also uses the generic ClickableIcon with a drawable, not a dedicated button. I switch the error text to AppColors.error and the divider to the top-level DividerColor in app.theme. I replace BackButton with ClickableIcon using R.drawable.ic_arrow_back, keeping the same layoutId and onBackClick, so the motion scene keeps placing it.

I keep the DividerLine call and its thickness of 1 as they are. Other call sites of BackButton or the old AppColors names probably need the same update, so I will search for them. A build check, plus a screenshot or UI test of the back arrow tap calling onBackClick, would pin the behaviour.